The Swing screens are full of font constructions that pass bare integers for the style, such as `new Font("Dialog", 1, 11)` and `new Font("Dialog", 0, 11)`. A reader has to remember that 1 means bold and 0 means plain, and a typo or a swapped argument would not stand out. This supplier-debt search panel and the other forms built the same way should state the style by name, so the intent is obvious when reading or reviewing the layout code. Every label, field, button and table must look exactly as it does now.

The layout code in this panel sets fonts on almost every component with calls like `new Font("Dialog", 1, 11)` or `new Font("Dialog", 0, 11)`. That covers `tblPrincipal`, the `jLabel25`–`jLabel30` labels, the totals fields (`txtTotalDivLiquidada`, `txtTotalDivEmpenhada`, `txtTotalPago`, `txtTotalLiquidado`, `txtTotalEmpenhado`), the date fields `txtData1` and `txtData2`, the supplier fields, the checkbox `ckExibirPago`, and the buttons `btnFechar`, `btnImprimir` and `btnVisualizar`. The second argument is the style bitmask of `java.awt.Font`. The values match `Font.PLAIN` (0) and `Font.BOLD` (1), but only someone who has memorised the AWT constants can tell that. The code works. The problem is that it can't be read at a glance.

The fix is to replace each literal with the named constant that has the same value: 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. Because the constant values are identical, the behaviour stays exactly the same. The same font objects get built, and the layout, colours, masks, listeners and names nearby are untouched. Only values 0 and 1 occur in this panel's font calls, so there's no `Font.ITALIC` (2) or `BOLD | ITALIC` (3) to handle here. If a combined style turns up in another screen, I'll write it with the bitwise OR of the constants, not a new literal.

`Font` is already imported as a simple name, since the calls use `new Font(...)` unqualified. So `Font.PLAIN` and `Font.BOLD` resolve without adding imports. Only the style argument changes. The family names ("Dialog", and "SansSerif" in some other forms) and the point sizes (11, 12, 14) stay as they are. I'll also keep any trailing `// NOI18N` markers where they exist.

I considered a few alternatives. One was to extract shared font constants or a small helper such as a "bold dialog 11" factory, since the same combinations repeat dozens of times. That would cut duplication, but it would change the structure of generated-style form code and make these screens differ from how every other component in the codebase is configured. It's also a larger change to review. Another option was a look-and-feel default font, but that would really change how things look. Swapping in the named constant is the smallest edit that fixes readability, and each line stays self-explanatory.

This isn't limited to one panel. The same literal-style pattern shows up in the expense registration form, the precatório form and the licensed-expense print dialog. Those change in the same pass so the convention is uniform across the project. I still need to grep the remaining sources for `new Font(` with a numeric second argument, and also for `deriveFont(int, ...)` calls, to catch stragglers. I also need to check that no component relies on some unusual style value that would need a different constant.

Testing has little to pin down because nothing should change at runtime. A useful check is that compilation succeeds and that, for a few representative components (a bold label such as `jLabel26`, a plain button such as `btnFechar`, the table), `getFont().getStyle()` and `getFont().isBold()` return the same values as before. A quick visual pass over the panel confirms that the totals stay bold and blue and the buttons stay plain.